The login UI views still import their beans, managers and utilities from the old com.dalvevo.ae.login.* packages, and they reference the constants holder under its old Ae-prefixed name. That shared code is moving to com.dalvevo.gl.login.*, and the constants class is being renamed to match the new prefix. Until every view points at the new locations, the module won't compile. The switch-account screen, like the other ui4/ui5 views, needs to use the relocated code. Layout, sizing and behaviour must stay exactly as they are now.

SwitchAccountView builds its layout in initView. It asks FixSizeUtil for the logo size, the question-mark icon size and the Efun login button size. It then works out the divider width from DIVIDE_LINE_HORIZONTAL, and it does that differently in portrait and landscape. All of these lookups go through AeConstants.ViewSizeUi5. LoginOrderBean, FixSizeUtil and LoginConfig come from the com.dalvevo.ae.login bean and utils packages. The view's own base classes, BaseLinearLayout, BaseLoginButton and ZoomImageView, live under com.dalvevo.ae.login.ui.ui5.base.

The need is a package move. The bean, manager and utils code is being relocated to com.dalvevo.gl.login, and the constants class becomes GlConstants. Once that happens, the old imports in this file stop resolving, along with every AeConstants.ViewSizeUi5 reference. So this file has to follow the move. It is only bookkeeping, and the layout logic stays the same.

I could keep AeConstants as a thin alias or subclass so callers don't have to change. I'd rather not. It would leave two names for the same tables, and the sibling views (the ui5 IndexView, the ui4 IndexView, ChooseBindMethodView) are being updated directly to GlConstants anyway. A fully qualified reference at each use site would be noisier than a single import change. So I update the imports and rename the six AeConstants.ViewSizeUi5 references in initView: LOGO_INDEX, QUESTION_PIC, all three DIVIDE_LINE_HORIZONTAL uses, and BUTTON_EFUN_LOGIN. The ui.ui5.base imports stay on the ae path, because that package is not part of the move. LogUtil and ResourceUtil in com.dalvevo.util are also unaffected.

Edge cases are about keeping behaviour identical. The landscape divider width still reads DIVIDE_LINE_HORIZONTAL at index and at index + 2, with the inner int cast truncating before the second multiply. That means the table under GlConstants.ViewSizeUi5 must keep at least index + 3 entries with the same values. The shared LayoutParams for the buttons and the 2 px divider height don't change. I'm assuming GlConstants.ViewSizeUi5 has the same field names and values as the old class. I still need to confirm that by looking at the new class rather than trusting the rename.

Beyond this file, every reference to the old packages across the login UI has to move in the same change, or the build breaks half-way. The sibling views already show the pattern, including AeHelper becoming GlHelper in ui4. I'll grep for any remaining com.dalvevo.ae.login.bean, .manager, .utils, AeConstants and AeHelper references. I also need to check manifests, reflection strings or proguard rules that might name the old classes, since a compile won't catch those.

For tests, the main check is that the module compiles with no stale imports left. Beyond that, a test could call FixSizeUtil with GlConstants.ViewSizeUi5.LOGO_INDEX, QUESTION_PIC and BUTTON_EFUN_LOGIN for each size index and compare the results with the values the old constants produced. Another could assert that DIVIDE_LINE_HORIZONTAL still has at least index + 3 entries, so the landscape divider width is unchanged. A quick manual look at the switch-account screen in both orientations would confirm the logo, help icon, divider and button sizes are the same as before.